In the guild boons view, the line saying how long a running boon has left is tinted with the generic accent colour. The guild project screens now use the gold theme colour for their progress highlights, so this line should use gold too and match.

Today GuildBoonsContent builds the running-boon line. It formats the remaining time with GuildStrings.formatRemainingTime, puts it into guild_projects_mine_running, and draws it with r9.b. The style is the theme's k text style. The colour is the accent field of the ExtendedColors read from WindowThemeEffect.LocalExtendedColors. The project card's progress bar now takes the gold field from those same extended colours, so the boon line is the only guild-project highlight still in accent. That is why it looks out of place.

The fix is to read gold instead of accent at that one call. I am not hardcoding a colour or adding a new theme entry, because the theme already carries gold and a per-theme value keeps light and dark variants working. Everything else stays the same: the string, the time formatting, the style and the other r9.b arguments. A screenshot or UI test should check that the running-boon line is drawn in the theme's gold colour.